Links in pages shown by WebViewLayout can use the intent: scheme. Today a page can name an explicit component in such a link and open that activity directly, which a loaded page should not be able to do. Links that name a component should be handled by the web view and ignored, with no activity started and no attempt to load the link as a page.

The WebViewClient inside WebViewLayout probably turns intent: URLs into an Intent, likely with Intent.parseUri, and passes it to startActivity. If so, an explicit component in the link is kept, so any page can target a specific activity by class name. I need to check exactly how the client treats these URLs now. One option is to clear the component and selector and still start the rest of the intent. I would rather refuse any intent that names a component. Such links have no fair use from a page, and resolving them some other way could still open something the page did not clearly ask for. Either way the override must still return true, so the WebView does not try to load the intent: string as a normal page. Other intent: links and ordinary http links should keep working as they do now.

The test builds a layout in a plain Activity. It sets an empty PageLoadListener, because the client probably calls the listener during loading. It then feeds a component link to shouldOverrideUrlLoading. The test must check two things: the call returns true, and the application's shadow records no next started activity.